The Robolectric UI tests (chat, call, companion, first page, recharge, account) leave state behind between tests. Some tear down only by logging out of the chat, others don't tear down at all, and activities are built straight through Robolectric, so nothing tracks or closes them. Every test should begin clean and clean up everything it opened, so that results don't depend on which test ran before.

In ChatTest, tearDown currently calls EMClient.getInstance().logout(true), and nothing else. The chat screens are built with Robolectric.buildActivity(HxChatActivity.class, intent).setup(). Nothing keeps hold of those controllers, so activities created in one test stay alive, and any listeners or handlers they register can probably keep running into the next test. The other test classes have the same problem in different forms: RechargeTest and AccountTest have no @After at all, and FirstPageTest only clears a system property. A chat logout covers a single piece of global state. It does nothing about the activities.

I want one place that owns both building and cleanup. AppHarness already handles backend setup and starting and following activities, so it's the natural home. Every activity should be built through an AppHarness.build(cls, intent) that records its controller, and AppHarness.close() should, probably, tear down everything recorded and also do the logout that tearDown used to do. Patching each test's tearDown on its own would mean repeating the same cleanup in every class and would miss activities the tests never keep a reference to. In ChatTest this comes down to swapping the two buildActivity calls, dropping the Robolectric import, and pointing tearDown at AppHarness.close(). tearDown now declares throws Exception. A test should pin down that a chat opened in one test gets no messages and keeps no unread state once the next test starts.